The list fragments are cluttered with small code smells. Calls like `.toString()` on `preferences.getListTitle()` look redundant, and `SDK_INT` checks and `@TargetApi` annotations use the bare number 21. The cleanup should make the code clearer and lint-friendly without changing behaviour on any Android version.

In several places the code calls `preferences.getListTitle().toString()`: `showListTitle`, `ListsFragment.onResume`, `showTitlePicker` and `TitlePickerListener.onText`. The results feed `setActionBarTitle` and a local `String value`. That call only makes sense if `getListTitle` returns a String. I still need to confirm that in the preferences class before dropping `.toString()`, or the compile will fail. If the getter can return null, the current code throws on `toString()`, while the cleaned-up code would pass null into `setActionBarTitle`. That edge case is worth checking there too.

The version gates use the literal 21. That includes `@TargetApi(21)` on `revealView` and `hideViewWithReveal`, even though `revealView`'s body already compares against `VERSION_CODES.LOLLIPOP`. Numeric checks also appear in `TaskListFragment` and `EditTextLayout`. I'll switch all of them to `Build.VERSION_CODES.LOLLIPOP` so they read the same. The constant equals 21, so the pre-Lollipop fallbacks keep their exact boundary. This is a refactor, so tests should only confirm that the title shown matches the stored title and that below-21 devices still take the immediate-visibility and refresh paths.